In SelectMultiplePhotosActivity, some local names say the wrong thing. The isLimitReached callback calls its list of selected image paths "checkedPdf", and the progress dialog uses a snake_case "progress_message" variable. They should be renamed to match what they hold and Kotlin style, with no change in behaviour, so the code is less confusing to read.

The isLimitReached lambda takes a boolean and a list, clears currentlySelectedImagesPath, and refills it from that list. The list holds image paths, but the parameter is named checkedPdf, probably left over from a PDF picker. Anyone reading it would expect PDF files there. In the progress dialog helper, the TextView from R.id.progress_message is held in a local named progress_message, which breaks Kotlin camelCase and looks the same as the resource id. I'll rename them to selectedImages and progressMessage. The createPdfFileFromImages parameter in SelectMultipleImagesActivity is getting the same treatment, imageUris to imagePaths, so the naming stays consistent across the picker screens.

Both renames are purely local. Lambda parameter names aren't part of the callback's signature, so callers of isLimitReached don't change. The layout id stays as it is. There is no behaviour to test beyond checking that it builds and that selection and the progress dialog work as before.